Several inspection binder and fragment classes write library types with their full package paths inline, such as me.drakeet.multitype.ItemViewBinder, Linker and timber.log.Timber. This is noisy and differs from the project's usual style. The wanted outcome is ordinary imports and short names, with no change in behaviour.

RectificationBinder extends me.drakeet.multitype.ItemViewBinder using the full class name in the extends clause, while the other library types in the file are imported. The same pattern shows up in InspectionTermsBinder, which also calls timber.log.Timber inline. InspectionDetailBinder has it too, and so does the Linker cast in InspectionDetailFrag. Nothing is broken. The long names just make the class headers harder to read. They also stand out against the imports that sit right above them.

The fix is only about names. I add an import for ItemViewBinder, and for Linker and Timber where they are used, then drop the package prefix at each use site. The generic parameters stay exactly the same, and so does the linker logic. Before importing, I should check that no other class named ItemViewBinder or Linker is already imported in these files, so the short name cannot become ambiguous. No behaviour test is needed. A successful compile is what confirms the change, along with checking that the rest of the project follows the same pattern.